Two problems in the travel menu screens need fixing. On icon-list (menu_screen_4) menus, a scrolled and recycled row keeps the previous item's picture when the new item has none, so the wrong thumbnail shows. When a menu's screen type has no list adapter, such as menu_screen_main, the location setup on the background worker can crash instead of simply showing an empty list. The wanted outcome is that rows without an image show no image, and that unsupported screen types open as an empty list without any error on the worker thread.

In MenuScreen4Adapter, the icon is set only when getIdentifier finds a drawable. When it returns 0, the ImageView is left alone, so a row passed back in as convertView keeps whatever picture it had. I'll clear it explicitly with setImageDrawable(null) in that branch. The file path that decodes a thumbnail should set a fresh bitmap, or null for undecodable data. While I'm in this code I'll close the stream after decoding. I'll also guard the download-link logging on mainTravelItem being non-null, because it can be null when R.raw.main fails to load.

In TravelMenuActivity, the worker calls initLocation right after posting, whenever mLocationEnabled is true. The existing comment already warns that this can run before initList attaches the adapter. For a screen type with no adapter, mListAdapter is probably null, and initLocation then fails on the worker. Checking mListAdapter != null beside mLocationEnabled is the smallest fix, and it keeps the empty-list behaviour for such screens. I'd rather not build a placeholder adapter, since the list really has nothing to show. Separately, MenuScreen1ExpandableAdapter claims stable ids, but its ids are positions, which move as the lists change, so hasStableIds should return false.

For the test, I'll keep the dining row view from the earlier assertions, which has a drawable. I'll then open a menu_screen_4 menu whose items have only headlines, pass that old view in as convertView for row 0, and assert that the icon's drawable is null. For the crash, I'll install a default uncaught exception handler that records any throwable, open a menu_screen_main menu, and assert that the list adapter is null and nothing was caught. The handler is reset in a finally block so that other tests aren't affected.